NHERtcDownload builds its RtcProxy before the downloader field is set, so the proxy is wired to no downloader. The proxy also lives on after stop(). The proxy should drive the real downloader, and after stop() no signalling should reach the released downloader.

In the constructor, `proxy = new RtcProxy(downloader, config)` runs before `downloader = new VIRtcDownload("")`. At that point the field is probably still null, or it holds a leftover instance. Either way the proxy never gets the downloader that the class goes on to configure with `setContext`. The fix is ordering: create the downloader first, then the proxy. Passing the downloader in later, or having the proxy look it up lazily, would mean changing RtcProxy's API, and a simple reorder makes that unnecessary.

In `stop()`, the downloader is stopped and released, but the proxy keeps running. Anything it relays afterwards would hit a dead object. So I release the proxy right after `downloader.release()` and update the doc comment to say so. I still need to confirm that `RtcProxy.release()` exists and is safe to call once. A test should check that the proxy is built with the same non-null downloader, and that after stop() the proxy is released and makes no more calls to the downloader.